This class is full of bare numbers standing for Android platform values: SDK levels such as 25, 26, 28, 31 and 35, log priorities 2 through 7, a content-sensitivity result of 2, and codec values such as profile 1 and 65536, bitrate mode 2, color format 2130708361 and color standard, range and transfer 1, 2 and 3. A reader has to look each one up to know what it means or to check that it is right. I want each of these spelled with the platform's own name, with exactly the same behaviour on every device.

The class makes several decisions based on raw integers. The log-level probe loops `level` from 2 to 7, calling `Log.isLoggable` until one returns true, and stores the result in `counter`. Session-factory selection requires SDK 31 for extension sessions and SDK 28 for output-config sessions. `getContentSensitivity` and `setContentSensitivity` only touch the view on SDK 35 and above, and below that the getter returns 2. The encoder-format builder picks between AVC profiles 1 and 65536, then sets bitrate mode 2, color format 2130708361, color standard 1, range 2 and transfer 3. Priority and operating rate apply from SDK 25, with special cases for 26 and for the 31-to-34 range.

None of this is wrong. The problem is that it can't be read. A reviewer cannot tell that 2130708361 is the surface color format, or that 2 in `getContentSensitivity` means "not sensitive", without consulting platform docs. Some comments try to make up for it, such as "1 is the Baseline profile, 65536 the Constrained Baseline profile" and the one listing `Log.VERBOSE` through `Log.ASSERT`. Those only help where someone remembered to write them. The fix is to use the SDK constants directly. That means `Log.VERBOSE`/`Log.ASSERT` and `Build.VERSION_CODES.N_MR1`, `O`, `P`, `S` and `VANILLA_ICE_CREAM`. It also means `View.CONTENT_SENSITIVITY_NOT_SENSITIVE`, the `MediaCodecInfo.CodecProfileLevel.AVCProfile*` values, `EncoderCapabilities.BITRATE_MODE_CBR`, `CodecCapabilities.COLOR_FormatSurface` and the `MediaFormat.COLOR_*` values.

I'm not introducing local named constants in this class. The platform already names every one of these values, and a second set of names would just be another thing to keep in sync. I'm also leaving the string keys such as "bitrate-mode" and "color-format" alone for this pass. The request is about the numeric values, and the keys already say what they are.

The main edge case is newer constants. `View.CONTENT_SENSITIVITY_NOT_SENSITIVE`, `VANILLA_ICE_CREAM` and `AVCProfileConstrainedBaseline` come from API levels above what older devices have. They are `static final int` fields, so the compiler inlines them and nothing is looked up at runtime. The getter can still return the constant on devices below 35, and the profile check on older devices is unaffected. This does require compiling against an SDK that defines all of them, which probably already holds given that `getContentSensitivity` is called. Lint may raise an inlined-API note, which is harmless here.

I have to be exact that each name equals the number it replaces. `Log.VERBOSE` is 2 and `Log.ASSERT` is 7, and the version codes are 25, 26, 28, 31 and 35. The codec values must match too: baseline 1, constrained baseline 65536, CBR 2, surface format 2130708361, BT709 1, limited range 2, SDR video transfer 3. The `Integer` locals still autobox the same values, so the `contains` check and list order don't change. I also need to confirm that `MediaCodecInfo`, `MediaFormat` and `View` are imported. The first two are probably already used in this code, but that still needs a look.

Since behaviour must not move, tests should pin the outputs rather than the source. For the log probe, a tag enabled from INFO should still yield 4 in `counter`. `getContentSensitivity` should still return 2 below SDK 35. Session-mode 2 should fail below SDK 31, and output-config sessions should be used from 28. The built `MediaFormat` should carry the same integers as before under each key. That includes priority 1 from SDK 25 and an operating rate of 30 on SDK 26. It also includes 1000 on SDK 31 to 34 for a listed SoC, and `Integer.MAX_VALUE` on SDK 35.